The cinema project's test suites contain tests whose expectations contradict the documented or natural behaviour of the cinema classes. Some assert that a whole-cinema setter leaves sala 1 unchanged, one books into a room after it has been set to null, and another cancels in one session but reads another. These tests fail, or pass for the wrong reason, regardless of whether the code is correct. That makes the suite useless as a signal. I want these contradictory tests removed so that a failing run means a real defect. The sound tests should stay as they are.

In this suite, testPrueba9 calls cine.cambiarbarras("12") and then asserts that getSala1().getbarras() is not 12. Its own comment admits that the method works on the whole cine. testPrueba10 does the same thing with cambiarmesas("8") and getmesas(). Both tests demand that a setter has no effect. testPrueba33 calls setSala1(null) and then expects hacerreserva to book seat 1 without a FueradeloslimitesException. It also expects getSala1().distribucionsala(1) to return a layout, which cannot work on a null room. testPrueba35 books seats 1 and 5 in session 1 and cancels seat 5 while naming session 2. It still expects seat 5 of session 1 to show "O". testPrueba24 calls cambiarhc(2, 1, "11") and expects gethc1() on sala 2 to equal "11". Elsewhere, times are written like "12:00", so a HoraException is probably being thrown and only printed. I'll check that against the validation before I drop it.

The cause is in the tests, not in the production code. Making these pass would mean breaking setters, tolerating a null room, or ignoring the session argument on cancellation. Each of those would contradict other tests and the obvious meaning of the API. I could invert the assertions, but that would turn them into guesses about intent, and sounder tests probably cover these paths already. Deleting them is the honest minimal fix.

The same problem appears in the sibling suites, and they need the same treatment. In TestSuiteNacho, tests cancel in session 2 and read session 1, and test10 asserts on a string that is never assigned. TestSuiteCesar has a cancel on an unbooked seat that is expected to leave it reserved, plus a test with no assertion at all. TestSuiteBea expects "X4" without a space and a booking of seat "0". TestnumerosNegativos expects negative values to be accepted silently. One other suite has session and room bounds tests marked as failing. I'll keep the remaining tests in each file untouched.

After the removal, I need to confirm that each file still compiles. Exception imports such as HoraException, DniException and FueradeloslimitesException may now be unused here. That only produces warnings, but I'll look at it anyway. No new test is needed. What matters is that the surviving tests express behaviour the classes actually promise, so the suite run reflects real regressions.